When loading the next page of tags fails, the tags list never tries that page again. Scrolling to the end does nothing, so the rest of the tags stay unreachable until the screen is reopened. A failure that arrives after the user has left the screen can also crash the app when it tries to show the error message. A failed page should be fetched again on the next scroll to the end, and the error should be shown only while the screen is still attached.

Right now `onLoadMore` increments `currentPage` before the request goes out. On failure the callback hides `loadingLayout`, sets `sendMoreReq` back to true and shows a toast, but `currentPage` stays incremented. The `EndlessScrollListener` also probably still believes it is waiting on that page. So the next attempt either never starts or asks for the page after the one that failed. I'll decrement `currentPage` in `onFailure` and tell the listener with `pageFailed()`, the same call `VideoListFragment` already makes. To reach the listener I need to keep it in a field. I can assign it inline where it is registered instead of building it separately. I'll also check `getContext()` before the toast, because the fragment may be detached by the time the failure comes back.

A test should use a short screen so that the second page waits for a scroll to the end. It should load the first page, stop the server, scroll, and wait for the "Failed to load :" toast. Then it restarts the server on the same port and checks that scrolling again brings in the second page.